NetworkUtil carries several alias methods, such as isConnected, promptNoNetwork, notifyNoNetwork and prepareNetwork. Each one only forwards to another method. Callers like WaywardReadActivity use these aliases. I want the aliases gone and every caller using the real methods, so there is one obvious way to check the network and report an error.

Right now NetworkUtil.isConnected just returns isNetworkAvailable. promptNoNetwork and notifyNoNetwork both call showNetworkError. prepareNetwork only calls PackageCheck.initSdk. In WaywardReadActivity, both onCreate and read check the network through isConnected and report failure through promptNoNetwork. I'm deleting the aliases, so these call sites have to switch to isNetworkAvailable and showNetworkError or the class won't compile. Because each alias only forwarded, behaviour stays the same. The same toast appears, and read still logs "no_network" through b.a and returns early.

The same cleanup has to reach every other caller. TranslateActivity and LoadDataTask need the same renames. QueryListAcitivity, ListAcitivity and RandomActivity should call PackageCheck.initSdk directly in place of prepareNetwork, and RandomActivity needs a PackageCheck import for that. TranslateActivity also calls PackageCheck.initBackend in two places, which I'm moving to initSdk. It is probably the same kind of alias, but I still need to check PackageCheck to confirm it. A full build is the real test, because any leftover alias call fails to compile. Beyond that, a quick check should confirm that the no-network toast still shows when offline.